This playlist manager service no longer lines up with the shared playlist and broadcast APIs that the other playlist managers in the project use. It asks the loader about its progress with older state checks. It copies the playlist's artwork and website under older field names when expanding a playlist. It sends broadcasts through an oddly named call on the local broadcast manager. The service should use the same loader state checks, playlist metadata fields and broadcast call as its sibling managers. That way it builds against the current playlist classes and behaves like the rest: same cancellation, same metadata carried over, same broadcasts.

Today the cancellation path in this service works out `cancelling` from `status != PlaylistStatus.SAVING`. It then marks the loader `LoaderState.CANCELLED` only when `loader.isLoading()` or `loader.isSaving()` is true. The load, expand, save and error paths all send their intents through `localBroadcastManager.a(...)`, a name whose meaning is unclear. The expand path builds a new playlist from resource arrays and copies `description`, `artwork`, `author` and `website` from `currentPlaylist` onto the builder. The other playlist managers are moving to one vocabulary for the loader and builder. They use `isPending()`/`isRunning()`, `LoaderState`, `imageUrl`, `link` and `getPlaylist`, and they call `sendBroadcast` on the broadcast manager. This file still uses the older names, so it needs to follow.

I could add alias methods and fields on the playlist classes to keep the old names working. That would leave two vocabularies for the same state and metadata, and several managers are already converging on one. So I rename the call sites here instead. The loader check becomes `isPending() || isRunning()`. The builder copies `imageUrl` and `link` in place of `artwork` and `website`, and `description` and `author` stay as they are. Every `a(...)` broadcast becomes `sendBroadcast(...)`.

The main edge case is the cancellation condition. The old pair described loading or saving. The new pair describes a loader that is queued or active, whatever it is doing. I need to confirm that `isPending()` and `isRunning()` together cover the states where cancellation makes sense. A save in progress is still spared by the `status != PlaylistStatus.SAVING` guard, which I keep as it is. For metadata, I should check that `imageUrl` and `link` really carry what `artwork` and `website` meant, so an expanded playlist keeps its image and web link. The broadcast calls keep their order. `currentPlaylist` is still set before the loaded and expanded broadcasts, so receivers that read it see the new playlist. I should also grep the rest of this file for any remaining use of the old loader, builder or `a(...)` names.

Tests should pin down three things. First, destroying the service while a loader is pending or running marks it cancelled, but it does not do so while status is SAVING. Second, expanding a playlist carries over description, author, image URL and link. Third, listeners registered with the local broadcast manager still get the loaded, expanded, saved and error intents. Those intents should carry `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and, on the not-loaded path, `EXTRA_STATUS`.